The SDK entry class still sends its debug flag, debug messages and exception reports through a generic `Logger` class. The rest of the infoc reporting code uses its own `InfocLogger`. The result is two logging paths, and `setDebugMode` may not switch the logger the SDK actually uses. All of the SDK's logging should go through the one infoc logger, so that a single debug switch controls it.

Right now `KinfocSdk.setDebugMode` sets `Logger.debugEnabled`. The auto-poster setup calls `Logger.logDebug("initAutoPoster")`, its catch block calls `Logger.reportException`, and `reportData` logs both the closed-state message and the table name through `Logger.logDebug`. `InfocLogger` has its own `debugEnabled` flag, and it already refers back to `KinfocSdk.isInitialized()`, so it is clearly the logger meant for this SDK. If the two classes are separate, turning on debug mode probably leaves `InfocLogger`'s output off. I'll repoint each of these calls to `InfocLogger` with the same message strings. That assumes `InfocLogger` exposes `logDebug` and `reportException` with matching signatures, which I still need to check. A wrapper or delegation between the two loggers would keep the split alive, so I'm not taking that route.

While I'm in `InfocLogger`, I'll inline the local `tag` and `txt` variables in `logError` and in the branch that only logs when the SDK is not initialized. The output stays "infoc_log" plus the same text. Elsewhere in the project, any remaining `Logger` references in infoc code still need a look. A test should check that `setDebugMode(true)` enables `InfocLogger.debugEnabled`, and that `reportData` logs through it in both the closed and open states.